The nested-scroll lambda, invoked with arity 2, handles only some of its kinds. A "fling" needs to launch through the scroll dispatcher's coroutine scope and must fail clearly when that scope is missing. A "content" kind needs to run the held composable content with the composer and changed flags. Both paths need correct behaviour and test coverage.

NestedScrollLambda takes an arity, a receiver, a class, a name, a signature, and two ints. The last int probably selects the behaviour branch: 0 for the owner-based fling and 1 for the content holder. For a fling, the lambda has to get the coroutine scope from the owner's ScrollDispatcher, which sits in owner.V. If the dispatcher's scope supplier returns null, launching would quietly drop the fling or crash somewhere deeper. It is better to fail at once with an IllegalStateException and never record a scroll. For the content kind, the receiver is an f0.c_2, and invoking it should call its content function with the composer and the changed int.

I will build the test on the existing scrolls list. The first check makes a dispatcher whose supplier returns null, invokes a fling with a packed velocity, and expects an IllegalStateException with scrolls still empty. The second check wraps a recording content function and confirms that it receives exactly the changed value 5. I still need to look at how other kinds are numbered before fixing the branch index.